Tapping download on a recitator in the recitator list does not actually save that reciter's recitation for offline use. The device should end up with every aya of every sura stored in the recitator's local folder. The reader should then open and play the sura from those saved files rather than streaming, so listening works without a connection.

Today, DownloadTask.doInBackground fetches each entry of the request's getDownloadUrlDist map as a single file, and the progress dialog follows that file's bytes. A recitation download probably hands over the recitator's folder URL, which ends in "/", and the matching local folder. Fetching that URL as one file cannot produce the per-aya files the reader looks for. I want to keep the request shape callers already build. I will expand any key ending in "/" inside DownloadManager: for each sura up to QuranUtils.SURA_NUM_AYAHS.length, and each aya up to that sura's count, add the file "SSSAAA.mp3", zero-padded with Locale.US so the digits stay ASCII. Other keys pass through unchanged. A LinkedHashMap keeps the download order. Whether the recitator screen builds the request this way still needs a look.

Progress also has to change. With many small files, the byte progress of each one would be meaningless. So I report byte progress only when the request holds exactly one file, and otherwise publish completed-file counts as a percentage. The javadoc on Recitator.getSize should no longer say the size drives the download progress. Per-file failure handling stays as it is: a partial file is deleted.

A test should run the stub server and press the download button on the first row. It should wait until the next activity starts, then check that 002286.mp3 and 114006.mp3 exist in getLocalUri. Finally it should press play in the reader and assert that the player's first data source is folder/001001.mp3.